The shared static helper class MediaSessionCompat exposes its methods under single-letter names such as a, b, c, d, g and i. Many are overloaded, so the same letter means unrelated things: b tints a drawable, sizes a directory and hides a view. Call sites in the wallpaper adapter, the preview activity, the collection fragment and elsewhere cannot be read without opening the helper each time, which makes mistakes easy. Every helper should have a name that says what it does, every caller should use it, and runtime behaviour should stay exactly as it is.

Today WallpapersFireStoreAdapter calls MediaSessionCompat.d() to start a DisplayImageOptions builder before setting reset-before-load and memory and disk caching. It calls MediaSessionCompat.a(context, drawableRes, color) to get a white-tinted homescreen, lockscreen or combined icon depending on mode. It gates the download path on MediaSessionCompat.i(context), applies MediaSessionCompat.a(card) right after ButterKnife.bind in the holder, and gets an animation helper from MediaSessionCompat.c(view) when not in compact mode. None of these names tells a reader what happens. The overloading makes it worse: a(card), a(context, res, color), a(activity, color) and a(activity, boolean) are four unrelated operations.

I am renaming each helper after what it does: newDisplayImageOptions, getTintedDrawable, hasStoragePermission, setCardRadius, animateShow and animateHide. The same goes for the helpers used elsewhere, such as getLanguages, getDirectorySize, getAttributeColor, getDarkerColor, setStatusBarColor, setLightStatusBar and getNavigationIcon. I could keep the old letters as thin delegating wrappers so callers migrate gradually, but then the ambiguous names stay callable and nobody is pushed to move. A clean rename lets the compiler flag every missed call site. I also considered splitting the helpers into themed classes, but that is a larger structural move. The class name itself is unclear too, but changing it would touch every import, so I leave it for now.

Overloads need care. The two tint helpers become getTintedDrawable(Drawable, int) and getTintedDrawable(Context, int, int). Their parameter lists differ in count and type, so resolution stays unambiguous, and the Context version still delegates to the Drawable one. Letters that were reused across meanings must split onto different names rather than one shared name. Examples are d() against d(Context, int), g(int) against g(Context), and b(File) against b(View). getDirectorySize is recursive, so its self-call has to follow the rename, or it would no longer resolve once the old name is gone.

Every caller has to change at the same time: this adapter, WallpaperBoardPreviewActivity for the options builder and permission check, and CollectionFragment for the show and hide animations, status bar colouring and navigation icon. Probably other files use further helpers too. I will search the project for every remaining MediaSessionCompat. call and let compilation confirm that none still uses an old letter. The order inside the holder constructor matters. The card helper must still run after ButterKnife.bind, because the card field is null until binding fills it.

Because this is behaviour-preserving, a build that compiles is the main check. Small tests are still worthwhile where they are cheap. getDarkerColor should still scale HSV value by 0.8 and keep alpha. getDirectorySize should return a file's length directly and sum nested files recursively. getTintedDrawable should apply an SRC_IN colour filter to a mutated drawable. Beyond that, I should check by hand that the adapter still shows the right icon for each mode and still takes the download path only when the permission helper returns true.